When the server lists several patches, newest first, and the app installs all of them, the recorded app patch version should be the newest one, not whichever finished last. Nothing pins this down today, so a regression could quietly record an older version. I want a test that guards this behaviour.

The existing tests in UpdateManagerTest check single-patch flows, such as whether the first patch reports isInstallSuccess and whether the raw file is cleaned up. None covers a server answer with several versions where installs finish in an order that differs from their version numbers. The plugin list is served as jsVersion 8 first, then 7. So index 0 is the newest and index 1 is older. If results are handled in index order, the older patch completes last. A naive "write the version of whatever just installed" would leave patchVersion at 7.

I'll use the existing LocalServers stubs and start MainActivity. I wait until getCurrentVersionIndex() is 0, then feed a successful PatchResult into SampleResultService.onPatchResult for each index in turn. Each result uses getAppPatchVersion(i).getSavePath() as its rawPatchFilePath. After each one I idle the main looper so any posted work runs. The assertion reads "patchVersion" from SharedPreferencesUtils with a default of 1 and expects 8. That pins down the outcome, not the mechanism. No production code needs to change for this, though if the test fails, the result-handling path in UpdateManager probably needs a look.